After editing a task's note from the task view, the share action still sends the old content, because the share intent is built only once. Sharing should always reflect the task as it currently appears, so users don't send stale details.

In ToodledoTaskViewFragment, the share intent is probably set only when the view first opens. When the cursor reloads after an edit, the title and note text views get updated, but the share provider's intent does not. I plan to call setShareIntent() in the same spot where mTaskNameView gets the title. That way every reload rebuilds the intent from whatever is on screen. The alternative is to patch the intent by hand in each edit path, like the note dialog. That would miss other edit routes, such as a title change. I should still check that setShareIntent reads the note after it has been filled in, not before.

The test already gets the share action provider's model by reflection and reads its intent. I'll keep that model in a variable. After the note changes to "three litres", I'll invoke getIntent on the same model again and assert that EXTRA_TEXT now matches. This pins the requirement that the existing provider's intent gets refreshed, not just that a new one would be correct.